The installer panels pass bare integers to setFill, for example setFill(2) in FlInstLiveLinkPanel.buildControls, so a reader has to know the GridBagConstraints numbering to tell what fill is meant. Replace these magic numbers with the named fill constants across the panels, keeping the layout exactly as it is.

In buildControls the panel calls this.setFill(2) before it adds the proe root selector and the Excel panel. That 2 is the int value of GridBagConstraints.HORIZONTAL, and it only makes sense to someone who remembers the AWT numbering. The same kind of call turns up in the uninstall, modify, update-options and license panels, with 0, 1 and 2 mixed together. In some places it sits right next to calls that already use GridBagConstraints.NONE. I plan to swap each literal for its named constant: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL. That is purely a readability change, because setFill gets the same int either way.

The other option the code hints at is adding our own enum or constants to the widget base class. That would touch the setFill signature and every caller, so it is more than this cleanup needs. The AWT constants already say what we mean. Here I need to add the java.awt.GridBagConstraints import. The license panel probably imports it already, since it uses NONE. There is no behaviour to test: the layouts should look the same, and a compile plus a quick look at each panel is enough.